The wallet "true love" exchange page's finance observer no longer matches the wallet view model. The fragment now loads finance data on resume through `getFinance()`, and the loaded data sits in the `finance` property. The observer still calls `getFinance()` to read the data, so the balance, today's income and escort income in yuan can't be shown. The observer should read the loaded finance data when a true value arrives and fill in those fields. The yuan amounts should be computed and formatted in the same way as on the main wallet screen.

Today the observer responds only to a `true` emission. Inside `walletFragment.run` it calls `viewModel.getFinance()`: once for the balance block and again in each of the today lines, twice in each line that adds a yuan figure. In this fragment's `onResume`, `getFinance_2()` is being renamed to `getFinance()`, which becomes the fetch call, and the activity-side observer already reads `viewModel.finance`. So reading through `getFinance()` here is now wrong. At best it triggers another load, and probably it no longer returns a finance object at all. I'll switch every read to the `finance` property.

The yuan text also needs a look. `exchangeRate` on the fragment is a `Float`, so `exchangeRate * income` with a `Long` gives a `Float`. The activity observer now hands `formatString4` a `Double`. That probably means `formatString4` expects a `Double` argument and no longer accepts a `Float`. I'll keep the existing product and call `toDouble()` on it.

The activity observer converts the rate first instead. I'm converting the product, which keeps the value the same as what the Float arithmetic already yields. The two observers therefore differ slightly in where the widening happens. The `formatString2` calls on plain `Long` values stay as they are.

Edge cases: when `finance` is null, nothing updates, and the comment should say "while finance is null" rather than naming the old getter. Missing today values fall back to `0L`, so they show as 0 in both units. The `new_love_gif` text is still set twice, and the second write with the yuan suffix wins. That is unchanged here but worth flagging separately.

The fragment's `mExchageAdataer` is becoming `internal` and resource references are moving to `R.id`. These are probably needed by the extracted observers and listeners that share this module.

A test should check that a `true` emission with finance present sets `zhenaiRemainTv2` from rate times income. For example, rate 0.1 and income 500 should show 50 元. It should also check that a null finance or a `false` emission leaves the views alone.